After completing a purchase, users are supposed to see the purchase success dialog on the main screen, but it probably does not show reliably today. It should appear once, on the first return to the main screen after a purchase turns VIP on, and never again.

Today VipHelper keeps two separate markers. One is `isPurchasePending`, which MainActivity's onResume checks together with the VIP live data value, clearing it when it shows PurchaseSuccessDialog. The other is `vipGranted`, which the VIP update path sets when `real && force` is true, and which the comment says is never cleared. The dialog depends on the first flag, while the purchase path actually sets the second, so the two probably drift apart and the greeting is probably never triggered. I still need to confirm where, if anywhere, `isPurchasePending` is set. Rather than wiring up a second flag, I will make `vipGranted` the single signal. I will delete `isPurchasePending`, have onResume read `vipGranted` and reset it to false after deciding to show the dialog, and update the comment so it no longer claims the flag is never cleared.

The risk is any other reader of `vipGranted` that expects it to stay true after a purchase. Those callers need a look before I change its meaning. VIP forced on by disabled default prefs should not show the dialog. It can, because `vipGranted` is set whenever `force` is true and `real` is true, even if only disabled default prefs made `real` true. A test should pin down three things: a forced VIP update makes the dialog appear on the next resume; a second resume does not show it again; and a non-forced or prefs-driven VIP state never shows it.